Now that the chart manager and the colour-lookup helper are Kotlin, the activity still calls them the Java way: an explicit setter for the chart shelter, and an activity passed into every colour lookup. Update the call sites so they read as idiomatic Kotlin and compile against the new signatures.

The activity's configuration-refresh path calls chartManager.setChartShelter with the chart_shelter ViewGroup. The external-satellites indicator tint calls getColorByResId(this, colour) for both the negative and the positive colour. The colour chosen depends on whether configState is OVERRIDDEN_FAILED. Along with this file, the chart manager probably exposes chartShelter as a Kotlin property. The colour helper probably no longer takes a Context, likely because it is now an extension or resolves the context itself. Both call styles need updating to match.

I'll switch to property assignment for chartShelter rather than keep calling a generated setter, which reads oddly in Kotlin. I'll drop the context argument from both getColorByResId calls. The tint logic and which colour maps to which state stay exactly as they are. I still need to check that the helper's receiver resolves to this activity so the right theme is used, and find any other callers elsewhere. A check should confirm the indicator still shows tx_negative_01_80 on OVERRIDDEN_FAILED and tx_positive_01_80 otherwise.